In the backup settings page, the avatar view is added to its image container with bare -1 values for width and height. Readers have to know that -1 means "fill the parent". The code should state that intent plainly and keep the same layout.

When the backup settings page builds its view, it asks the image loader to create an avatar view with a placeholder. It then calls imageContainer.addView(avatarView, -1, -1). The two -1 values are the width and height, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So the avatar already fills the container, but a reader has to know that constant by heart to see it. Nothing is broken. The problem is only that the call is hard to read.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT. The values stay the same, so layout behaviour does not change. I'll leave the -1 arguments to createViewWithPlaceholder alone. Their meaning depends on how that loader reads them, which I still need to check, and they may not be layout params at all. No other code needs to change. A test would not pin down much here; at most it could check that the avatar still fills image_container.